This page's composable, and several sibling report and form composables, do their parameter null checks, the null check on each `format(...)` result, and the composer key-equality test through an unclear helper class, `h3.h_2`, whose methods are single letters. Nobody reading the rendering code can tell what those calls guarantee without looking elsewhere, and that invites mistakes when these pages are edited. I want these calls to use the Kotlin runtime's standard, well-known checks, so the code reads plainly. Rendering, skipping and error behaviour should stay exactly as they are today.

Today `PageComposable` uses `h3.h_2` in three ways. `h3.h_2.e(columnScope, "$this$FormSection")` or `"$this$Page"` runs at the top of each lambda body. `h3.h_2.d(monthName, "format(...)")` and the same call on `updatedLabel` run after each `SimpleDateFormat.format`. `!h3.h_2.a(composer.I(), rowKey)` decides, together with `composer.M`, whether `E0.r_2.r` rewrites the stored key for a row, summary, chips, tabs, empty-state, text or status node. The arguments, the message strings and the calls around them are sound. The only problem is that the helper's purpose has to be guessed from its name.

From how they are used, `e` is a parameter null check, `d` is a null check on an expression's result, and `a` is a null-tolerant equality test. The Kotlin runtime already offers those three operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The file already imports `kotlin.Unit`, so the Kotlin standard library is on the classpath and the new import adds no dependency. I will keep every argument and message string as it is, so any exception text still names `$this$Page`, `$this$FormSection` or `format(...)`.

I considered other options. I could rename the methods inside `h3.h_2`, but that keeps a private copy of standard behaviour that every reader must still check. I could use `java.util.Objects.equals` for the key test, but that mixes two conventions in a file where the other two checks would come from Kotlin. I could drop the null checks altogether, but that changes failure behaviour, which I don't want. Using `Intrinsics` for all three keeps them uniform. It also matches the sibling files that are moving the same way: `MonthlyExpenseSection`, `ReportPage` and `FormContent`, and probably other files too. There I'll make the identical swap and add the same import, including the `checkNotNullParameter(yearText, "s")` call in `ReportPage`.

The main edge case is the key comparison. `composer.I()` can probably return null, or a value of a different boxed type, on the first composition. `areEqual` returns false for a null left side against a non-null key, so the rewrite branch still runs, and it is short-circuited anyway when `composer.M` is true. I still need to confirm that `h3.h_2.a` had exactly this null-safe `equals` meaning; if it compared by identity, then boxed `Integer` keys above the small-integer cache would behave differently. The same applies to `e` and `d`: I should check that they threw the same exception type that `Intrinsics` throws, namely a `NullPointerException`.

Nothing else in the logic moves. The skip tests, `(changed & 0x11) == 16 && composer.z()` in the form section, its inverse in the first page lambda, and the `0x13`/18 test in the later one, stay untouched, as do the Persian and `Locale.US` date formatting branches. Once no caller is left, `h3.h_2` may become unused. Whether to delete it needs a project-wide search, because I will not assume these files are its only users.

A test should pin down four things. First, a null receiver passed to a page or form-section lambda should still fail with a `NullPointerException` that names `$this$Page` or `$this$FormSection`. Second, with the skip flags set and `composer.z()` true, only `composer.M()` should run. Third, on first composition, or after the stored key changes, `E0.r_2.r` should be invoked, and it should not be invoked again when the stored key already equals the current one. Fourth, the summary and updated-time labels should still format with the Persian calendar, and with `Locale.US` on the other branch.